Several user-center activities build their UserPresenter with redundant casts, such as "SchedulerProvider.getInstance() as BaseSchedulerProvider" or "this as IBaseView", plus now-useless imports. This noise hides intent and draws compiler warnings. These call sites should be tidied so they read plainly, without changing behaviour.

In BusResidencesActivity.init(), the presenter is created as UserPresenter(UserModel(), this, SchedulerProvider.getInstance() as BaseSchedulerProvider). The cast is probably redundant: SchedulerProvider likely already implements BaseSchedulerProvider, so getInstance() returns a type the constructor accepts. Once the cast goes, the BaseSchedulerProvider import is unused and can go too. I still need to confirm that getInstance() is declared to return something assignable to BaseSchedulerProvider. If it is, the call compiles without the cast and the same singleton is passed at runtime.

The same pattern shows up in AboutUsActivity, ForgetPwdActivity and BindPhoneActivity. SettingActivity and SetPayPwdActivity have a similar "this as IBaseView" cast, which suggests BaseActivity already provides that view interface. I will clean these up in the same sweep rather than change the UserPresenter signature, because the casts, not the API, are the problem. No test is really needed beyond compiling and checking that the title, back button and presenter calls still work.